The exclusion check that UserDataStore runs on profile keys is called isPlatformExcluded. Its name and its javadoc talk about "platforms", but what it checks is user-profile keys such as "name" against the "pl" exclude list. Readers get misled, so the name, its parameter and its description should say what it really checks.

Today isPlatformExcluded returns true when excludeAll is set. Otherwise it looks for its argument in the "pl" list of the excludes map. Its caller is UserDataStore.isIgnoredKey, which passes profile keys, and the tests probe it with "name". So the method already checks profile keys, and only the words around it say "platform". The javadoc and the comment in the constructor's exclude parsing repeat the wrong idea. I'll rename it to isProfileKeyExcluded, rename the parameter to key, and reword both comments to say the "pl" code lists profile keys. The behaviour stays exactly the same: exclude-all still wins, and a missing "pl" entry still means nothing is excluded.

The other option is to keep the old name and only fix the javadoc. But the name is what readers see at the call site in isIgnoredKey, so I'm renaming it. Every caller has to follow, which means UserDataStore and SdkRulesTest, and I still need to search the project for any other uses. The tests should keep pinning two cases: with "all", "name" is excluded; with "none", it is not.